The register/login info screen no longer builds because the code around it has been reorganized. The city-selection and main-house screens now live in a new package, and the data manager and activity helpers have been renamed. This screen should be brought in line with the reorganized code so the app compiles again. The flow must not change: the user detail is cached and checked, the house list is cached, and the user is routed to city selection, main-house setup or the main screen as before.

The activity imports CitySelectAct and MainHouseSetAct from act.mineNew. In onSuccess it stores the user-detail response through AppDataManager.cacheResponse and verifies it with getMineDetail. For requests 983 and 9832 it caches the house list the same way. When a main house already exists it calls ActivityUtils.openHome. The sibling screens, SetYourMainHouseActivity and RegisterFinishAct, are moving to the new names: the screens live under module.user.mine, responses are stored with saveResponse, the cached user detail comes from getUserInfo, and going home is ActivityUtils.backToMain. If this file keeps the old names, it probably stops compiling once those old APIs are gone.

I am keeping this to a rename only, not a rework of the flow. The branching stays as it is: a null result shows the "请确认您是否有注册信息" toast, a null cached user shows the cache-failure toast, an empty house list goes to city selection, a null main house opens main-house setup, and otherwise the user goes to the main screen, followed by finish(). I could also switch to UserDataManager, as SetYourMainHouseActivity does for getHouses. But this screen only saves responses and reads getUserInfo and getMainHouse, and RegisterFinishAct reads those same two from AppDataManager, so I stay on AppDataManager. One thing still needs a look: whether backToMain does what openHome did. SetYourMainHouseActivity also drops a separate AppUtils.sendAction("main") next to its backToMain call.

A test should confirm three things. Saving a GetMineMeDetailResponse with a non-null result makes getUserInfo non-null. An empty house list for 983 or 9832 leads to city selection. With a main house cached, backToMain is reached and the activity finishes, while a null main house opens MainHouseSetAct from its new package.